In the custom editor's history section, the "Actor" and "Mark Sheet" tabs must switch between their two panels. The tab listener's callback methods have unclear one-letter names that do not match the AppCompat ActionBar.TabListener interface, so the listener no longer builds against it.

PanelSwitchListener implements ActionBar.TabListener, but its three overrides are named a, b and c. Now that CustomEditor uses AppCompatActivity and the standard action bar calls (setNavigationMode, addTab, setTabListener, setSelectedNavigationItem), those names override nothing. The @Override annotations then fail, and the class leaves the real callbacks unimplemented. The fix is to rename them to onTabSelected, onTabUnselected and onTabReselected with the same parameters. Keeping the opaque names and adapting the callers is not workable, because the framework dispatches through the interface's own method names.

The bodies stay as they are. The selected handler switches on tab.getPosition(): 0 shows the first panel and 1 the second, so exactly one is visible, and any other position changes nothing. Unselected and reselected stay empty. A test should check that choosing each tab shows the matching view (page_one or the list). It should also check that the saved mTABPOS index, restored through setSelectedNavigationItem after rotation, puts the right panel back, which probably works because that selection fires onTabSelected.